The CRM integration tests cover only the visitor history details' CRM tab, and the case where that tab is missing without the integration. The other way a user reaches a visitor's CRM record has no coverage: from the live visitors list, opening a visitor's info and tapping its CRM actions row. That path could break unnoticed. It could show raw field names, fields the portal's CRM configuration doesn't name, or nothing at all. The CRM info screen it opens should show the record's configured fields under their labels and hide the others. That behaviour needs to be pinned down.

Today the test class has one positive CRM test. It signs in, waits until the real-time channel has carried a "/joinportal.int" event, and calls ApiUtil.syncIntegServices itself, because syncAllData only syncs integrations while the channel is not yet connected. It then waits until IntegUtil.getConfigContactFields is set and the contact field labels map "Full Name" to "Contact Name", and reads the history details' CRM tab. The second test checks that there is no CRM tab without the integration. Nothing exercises the live visitor's CRM actions row or the LiveCrmInfoFragment it leads to.

I want a test for that path, so the sync-and-wait prelude has to be shared. I'll move it into a private helper that both positive tests call. While doing that I'll change what it waits for. Instead of a joinportal event in the socket log, it will wait for PexExecutor.connections to hold the signed-in ZUID with a PexConnectionManager2 that reports isConnected. That is closer to the condition the sync step actually depends on: the channel being up. It probably also holds when the new test sends its own channel traffic. The label check after the sync stays the same.

The new test builds a live visitor whose integdata carries a ZohoCRM Contact with "Full Name", "Email" and "Lead Source". It feeds the visitor in through PortalMessageHandler.onMessage with a new-visitor event, as the server would, and waits until LiveVisitorUtil has stored it. From there it goes through the UI only: the list button, the single row's item_view, then the info fragment's row labelled general_label_crmactions. The info rows live in a RecyclerView, and the CRM actions row may not be laid out at first. So I need a lookup that scrolls each adapter position into view, idles, and searches the visible children's texts. That is better than assuming a fixed child index, which would break whenever rows are added above it.

The assertions pin the behaviour down. The nav controller's destination is liveCrmInfoFragment. The screen shows "Dev Anand" and the "Contact Name" label. It shows the email. It does not show "Lead Source", since the configuration doesn't name that field. I wait for the name before the other checks because the CRM info probably fills in asynchronously.

Something else has to change in the sign-in setup. The test depends on the real-time connection manager handling messages on this start's connection. SignedInApp already resets several process-wide statics to simulate a new process, but PexConnectionManager.instance survives between tests in the shared sandbox. A leftover instance would keep its handlers on an earlier connection. So SignedInApp should null that instance alongside clearing currentPortalIntegrations, and the comment there should say why.

I'll also widen the class comment. It should say that both the history details' CRM tab and the CRM info opened from a live visitor's CRM actions row show the configured fields under their labels, and that without the integration there is no CRM tab. The existing tests otherwise keep their assertions, apart from calling the shared helper.